MarketOptionClickListener is hard to read. Its constructor parameters are named `strings` and `string`, which says nothing about what they hold. Its market checks compare booleans against `true` and `false`. This is a readability cleanup that changes no behaviour: clearer parameter names and idiomatic conditions, so the market-selection flow is easier to follow and maintain.

Today the constructor takes `strings` and `string` and assigns them to the fields `markets` and `selectedMarket`. A reader has to trace the assignments to learn what each argument means. I want the parameters to carry the field names, which means writing the assignments as `this.markets = markets` and `this.selectedMarket = selectedMarket` so the parameters don't shadow the fields in a way that silently assigns a value to itself. The `activity` parameter already follows that pattern, so this makes the constructor consistent. I am leaving `pw`/`popup` as they are.

In onClick, `TextUtils.isEmpty(...) == true` and `market.equals(...) == false` are redundant comparisons. I will use the plain expression or `!`. The three branches keep their order and effect: with no stored market, it marks the tapped one and opens MonthlyQuizActivity; with a different market, it shows the change confirmation; with the same market, it opens the quiz. The final `else if` is effectively just an `else`, but I am keeping its explicit condition to stay close to the current structure. Callers pass arguments by position, so nothing else needs to change. A test should confirm all three branches still lead to the same outcome.